On Home, tapping TIME or LOCATION does nothing useful. Home only wires up "messages" that no part of the app ever sends, so the date and address dialogs never show or save from there. Home should open these dialogs, save the chosen values to preferences, and close the dialog, the same way the camera screen does.

Today HomeEventAction wraps a StampViewModel and, when invoked, calls showMessage on stampState. HomeEffectAction is just an alias for it. They consume the events and effects flows, but those flows are emptyFlow, and CollectEvents only collects them. So Home has no working date or address save path. The camera already has StampPairHandler and StampTripleHandler, which run the save and then hide dateFormats or formState. Rather than write a parallel set of Home handlers, I make these handlers the Home actions and let their kind pick the save. Kind 0 stays on the camera's onDateFunction and onLocationFunction. Any other kind, such as Home's 4 and 3, goes to saveSettingsFunction and onLocationSave.

Alongside this, events and effects become the view model's pairEvent and tripleEvent, and CollectEvents becomes the date dialog effect. The generic h_2.f collector goes away, and the showMessage and StampViewModel imports are no longer needed here. A test should open Home, save a date format and check that the dateFormat preference is Format3. It should also save a custom address and check addressCustom. After each save, the dialog's Save button should be gone.